The remote traveller-id data store, and the repository interfaces around it, declare their results with the unclear types qn.w_2 and qn.b_2. Callers should instead see RxJava's Single and Completable, so the contracts are readable and work with ordinary RxJava operators and test tools.

Today RoadmapRalvaVioRemoteDataStore.get() returns a w_2<String>. It builds that value by passing roadmapService.ralvaVio through g(ResponseStepFunction.GUID_STEP). The interface it implements, RalvaVioRemoteDataStore, declares the same w_2 type, and so do the sibling stores and repositories. The name says nothing about what the type is, and every caller is tied to it. Wrapping or adapting at each call site would only spread the confusion. The cleaner fix is to change the type in the signatures themselves, doing the interfaces and their implementations together so that each override still matches. This class only needs its import and return type changed to Single<String>.

The body keeps calling g with GUID_STEP. I still need to check that the type of roadmapService.ralvaVio and that g call actually produce a Single<String>. The same question applies to AboutRemoteDataSourceImpl's use of j. A test should mock RoadmapService and assert that get() emits the id after GUID_STEP has been applied. It should also check that an upstream error reaches the subscriber unchanged.